The portable furnace code is split across two packages: the furnace inventory, logic, properties and storage helpers now live under galrovia.com.br.furnace.portable. This file still imports them from the old furnaceportable.ia location, so it no longer resolves. It should use the current location so the portable furnace builds and works again.

This file is in package furnaceportable.inventory. It imports FurnaceInventory, FurnaceLogic and FurnaceProperties from furnaceportable.ia, and FurnaceScreenHandler from the same ia package. The first three now belong to furnace.portable.ia, and PokemonFurnaceInventoryUtils now sits in furnace.portable. So the old imports point at classes that are no longer there. Because PokemonFurnaceInventoryUtils used to share this file's package, it needed no import before; now it needs an explicit one. The furnaceportable.ia screen handler already imports from the new packages.

I am only repointing imports. I keep FurnaceScreenHandler in furnaceportable.ia because that class is still declared there. Moving every file into the new package at once would be a much larger change. One thing needs a look: the screen handler's getPlayer() and getPropertyDelegate() are becoming properties. Java callers still use them by name, but any caller in this file that calls the methods must be updated. A test should build a FurnaceInventory, FurnaceLogic and FurnaceProperties through the new package and check that the portable furnace smelts.